In the home ad dialog handler, the call that builds the home ad info request casts the result of ServiceGenerator.createService(MainApi.class) to MainApi. That cast is redundant noise. It should go, and the request should still be built and enqueued exactly as it is today.

Right now HomeAdDialogHandler reads the user id, the ad id from the city code (or an empty string when there is none) and the current work city code. It then builds mAdInfoCall by casting the output of ServiceGenerator.createService(MainApi.class) to MainApi before calling getHomeAdInfo. The cast is probably redundant because createService appears to return the requested type generically. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. Similar redundant casts show up elsewhere, such as the AlertDialog.Builder chain and an int cast on the crop rectangle's top. I'm cleaning this one up in the same pass.

The fix is to delete the cast and leave the argument order and the enqueue callback untouched. Behaviour should not change. A compile is the main check here. An existing test of the ad dialog request path, if there is one, should still pass with no changes.